The presentation-module factory classes implement a `ProviderFactory` interface and use a `Preconditions` helper, both imported from an `unnamed` package, instead of Dagger's own types. Point them at the real Dagger runtime classes so the factories match what Dagger and its generated components expect.

Right now ReferralProgrammeFragmentPresentationModule_ProvideCertificateRewardFragmentPresenterFactory implements `unnamed.ProviderFactory<ReferralProgrammePresenter>` and imports `unnamed.Preconditions`. The sibling factories in com.pelbeza.android.module.presentation, such as the CourseView, PurchaseView and GoogleSignInOptions ones, do the same. It is unclear why those names sit in that package. Anything that expects a Dagger `Factory` will probably not accept these classes. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the `implements` clause to `Factory<...>`. The `javax.inject.Provider` import and the class bodies stay as they are.

I won't add an adapter that keeps `ProviderFactory`. That only adds a second name for the same concept, and the whole module needs to be consistent. Other references such as `unnamed.GoogleSignInClient` in the Google helper factory are out of scope here, but they still need a look. Any remaining imports from the `unnamed` package also need checking. A compile of the component graph should pin this down, plus a check that each factory is an instance of `dagger.internal.Factory` and that `get()` still returns a presenter.